When an address result arrives on the map search POI page without a poi, or with a poi that lacks base info, the page crashes while logging the selection. Such results should be handled without a crash, and the page should go on to lay out the card as usual.

The handler already returns early when result is null. After that it calls AddressOmega.trackAddressResult and reads result.poi.base_info.poi_id, displayname and result.poi.searchId with no checks. A result that exists but has no poi, or has a poi with no base_info, throws before scheduleCardLayout() runs, so the whole update is lost. The tracking call is only analytics, so it should never be able to break the page.

I plan to run the tracking call only when both result.poi and result.poi.base_info are non-null, and otherwise skip it quietly. I won't add another early return, because the card layout and the rest of the handler still need to run for these partial results. Once the guard passes, searchId is read from a poi already known to be non-null. The ordering note about scheduleCardLayout and curCommonAddressResult still holds. A test should feed a result with a null poi and one with a null base_info, and check that nothing throws, that no tracking call is made, and that layout is still scheduled. A third case with full data should check that tracking is still called with the same arguments as before.